The gallery's native ad still takes its title and icon view ids from the Facebook SDK's resources rather than the app's own. Now that native ads come from a different ad SDK, those ids should come from the gallery ad layout, so the title and icon are found and shown.

In `loadAd`, the `NativeAd3` builder gets its title id from `com.facebook.R.id.title` and its icon id from `com.facebook.R.id.image`. The description and AdChoices ids already come from `R`, and the action id from `com.melnetor.makeup.R`. Native ads now go through `AdManager` and the new `NativeAd3`, so keeping a Facebook resource class here probably leaves a leftover dependency on that SDK. It also means the ids may not match the views in our ad layout. `build()` looks each id up with `findViewById` under `adView` and quietly skips ids that are 0 or that it cannot find. A mismatched id therefore fails silently: the title or icon is not bound and is dropped from `clickViews`.

I'll point the title and icon at `R.id.title` and `R.id.image`, the same `R` the description and AdChoices ids already use, and leave everything else as it is. I still need to check that the gallery ad layout declares `title` and `image`. I also need to grep for other `com.facebook.R` references. A test should check that, after `build()`, the title and icon views resolve and appear in `clickViews` after the action view.